The virus scan sometimes starts parsing before the installed-app list that the constructor begins loading in the background is ready. It then scans an empty or partial list and misses apps. The scan should always wait until that loading has finished.

Right now the constructor starts a background task that fills `packageInfos` and `appInfos` while holding the `packageInfos` lock. The scan step tries to wait for it with an empty `synchronized (packageInfos)` block. That only blocks if the loader already holds the lock. If the scan thread gets there first, before the loader has run or taken the lock, it passes straight through. It then reaches the `state != 4` branch and parses with whatever the lists hold, which can be nothing. A monitor cannot express "this work has happened". A one-shot signal can, so I'm adding a `CountDownLatch` of one, counted down at the end of the loading runnable and awaited in the scan.

The latch is counted down after the load finishes, so a late scan thread also returns from `await` at once. `await` throws `InterruptedException`, so I need to check that the enclosing scan code handles it and stops cleanly instead of going on with empty lists. I also need to look at whether any path in the loader can exit before `countDown` runs, because the scan would then block forever. A test should start the scan before the loader has run and assert that parsing sees the full package list.